Several local names in the UI and JSON-loading code don't say what they hold. Examples are labels called text1 and text2, food entries iterated as weaponJson, and a parameter just called i. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ChoiceDescriptionTable, the SELECTION branch builds a Label named text1 from "selectionScreenDescription". The SKILL branch builds one named text2 from "skillScreenDescription". The numbers hint that they are two different kinds of thing. In fact both are the screen's description text, wrapped, centered, and added at width 300 and height 100. Each lives only inside its own if/else block, so I can give both the same name, description, without any clash. I considered pulling the shared setup into a helper, but that reshapes the class. Here I only want names that read clearly.

The same cleanup runs through other files. In JsonTools, the food and consumable loops reuse weaponJson, and itemDataString holds status effects. In EffectPopUpHolder, zeeName becomes idName and i becomes change. Behaviour must stay identical. A test should check that each screen type still shows the same label text, and that other types show only the background.